On the daily exercise calendar screen, picking a day only works as expected in the current month. When the user pages to another month, a day whose number matches an exercised day this month shows that day's score and exercise count. "Today" and "future" are also decided by day of month alone, so a later day in a past month can read "not open yet", and the same day number in another month can offer a redo. The screen should judge the whole date, and it should refresh the selected day once the exercise data arrives.

Right now onCalendarSelect loops over mCourseExerciseDailyListBean's list and matches an entry when calendar.getDay() equals the entry's getDay(). It never looks at the year or month. The code then decides between "重新练习" and review by comparing calendar.getDay() with mCalendarView.getCurDay(). In the empty-day branch it compares the same two values to choose between "当天练习暂未开放", "今天还未开始练习哟" with the start button, and the past-day case. The calendar can be paged across months, so every one of these checks can be wrong. The 12th of last month picks up this month's 12th entry. The 20th of last month counts as "after today" when today is the 10th. The 10th of any month counts as today. The cause is comparing day of month where a full date is needed.

The entries are only ever matched here through getDay(), so I treat the list as belonging to the current month. I'll compute isCurMonth from the selected calendar's year and month against getCurYear/getCurMonth, and allow a day match only inside that month. For the today, future and past decisions I'll encode both dates as year*10000 + month*100 + day. Ordering those integers gives correct results across month and year boundaries, and it avoids building date objects for a simple comparison. I could also filter the list by month, but the entry has no month I can use here. The existing comment about matching on day of month needs rewording to say entries belong to the current month.

There is a second problem. onCalendarSelect returns early in effect when mCourseExerciseDailyListBean is null. A day selected before the data loads therefore keeps stale or default content. After the data-handling code finishes, probably the method that processes the loaded list, I'll call onCalendarSelect again with mCalendarView.getSelectedCalendar() and isClick false. getSelectedCalendar() may be null at that point, so the call needs a guard. The re-run repaints the panel the load code has just set, so it has to come after that code.

A test should cover several cases. Selecting a day in an earlier month with the same number as an exercised day this month must not show that entry's score. A day in a later month must show the not-open message. A later day number in an earlier month must take the past path. Today must still offer redo or start, and New Year boundaries must order correctly. After the data loads, the preselected day should display its entry without the user tapping it again.